The audio source adapter for the device list still refers to RecyclerView types by unclear short names. It extends androidx.recyclerview.widget.M, takes and returns l0_2 as its view holder type, and reads a row's position through a bare b() call. Nobody reading or maintaining the class can tell what those names mean, and they do not match the public RecyclerView API that other adapters in the project are moving to. The adapter should be written against the documented RecyclerView adapter and view holder types, with the same behaviour as today.

Today AudioSourceAdapter subclasses androidx.recyclerview.widget.M. Its onBindViewHolder and onCreateViewHolder use l0_2 as the holder type. In the two places where it finds the currently playing or selected item and mutes or unmutes that device's media player, it gets the row index by calling b() on the AudioSourceItem. Judging by how they are used, M is the adapter base, l0_2 is the view holder base, and b() returns the holder's position within its own adapter. Because the names are opaque, the class is hard to follow, and it no longer matches sibling classes that already use RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll swap the import for RecyclerView and extend RecyclerView.Adapter. The bind and create overrides will take and return RecyclerView.ViewHolder, and both position lookups will call getBindingAdapterPosition(). I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition or the deprecated getAdapterPosition because the index goes straight into this.devices, so it has to be relative to this adapter. DeviceListAdapter makes the same choice for the same kind of lookup.

One edge case is that getBindingAdapterPosition can return NO_POSITION (-1) while a layout is pending. The existing null check only guards against a missing holder, not a -1 index. The refactor leaves that as it is, and I won't change it here. The view-type field f on the holder and the Intrinsics checks are untouched.

AudioSourceItem itself probably has to extend RecyclerView.ViewHolder for the casts and overrides to compile. I still need to check that class, because it is not part of this edit.

For tests, I want to pin down that muting targets the correct list entry. With a few devices, selecting a row should call setAudioMuteOnly(true) on the bundle at that row. Deselecting should call setAudioMuteOnly(false) on the right bundle. The view types 1, 2 and 3 should still create the expected holders.